On the message list, reaching the end of the list, or hitting a failed page load, puts the list straight back into load-more mode. Scrolling past the end then keeps requesting further pages. A failed later page also advances the page count, so retrying skips that page. The end-of-list and error footers should stop further requests. A retry should ask for the same page that failed.

Right now the no-more footer's onNoMoreShow and the error footer's onErrorShow both call adapter.resumeMore(). The moment either footer appears, the adapter is back in load-more mode, so scrolling past the end fires another request. The failure branch for page other than 1 only calls adapter.stopMore(). The page counter was already bumped for that request and is never rolled back, so the next load-more asks for the page after the one that failed. The fix is to make both show callbacks do nothing and to decrement page before stopMore in the failure branch, with the comment updated to match. Resetting page elsewhere would spread the bookkeeping around, so I keep it here. The first-page failure path stays as it is.

A test should load the first page, take the server down, and let the footer's request for page 2 fail and show "没有更多了". It should then bring the server back and tap the footer so page 2 is requested again. After that, page should be 2, and scrolling further should leave page at 2.